ChannelActivity has three static entry points that do the same thing: startChannel, launch and start. Callers pick among them at random, so the API is confusing and harder to maintain. Collapse them to one way of opening a channel page and update every caller.

Today, ChannelActivity.startChannel builds the intent with channel_id and channel_name and starts the activity. launch and start are thin wrappers that just forward to it. In this fragment, both popup actions, action_channel and action_home, call startChannel. Other popups, such as the long-video, search and video-list fragments and the search result view, use launch. Nothing gains from three names. I keep start because it is the common Android convention. I move the intent-building body into start and delete the other two, which forces every caller to move over. Here both click listeners switch to start with the same arguments, and popupWindow.dismiss() still follows each one.

Behaviour stays the same. No channel_pic extra is passed, as before. The remaining callers of startChannel or launch in unseen files still need a look, and the compiler will catch them. A test should check that start opens ChannelActivity with the id and name extras.